Storage directory lookups are split between two helpers, DirUtil and StoragePaths. StoragePaths itself still calls back into DirUtil, so the two depend on each other. Download strategies, the main service, the cache watcher and the storage blacklist should all resolve numbered directories through StoragePaths alone, keeping one source for path resolution.

Right now DownloadMusicStrategy.buildFilePath starts its path from DirUtil.getDir(2). Play and prefetch tasks then get a "cache_" prefix in that directory, and other types use the player's download dir or fall back to dir 2. StoragePaths already computes these numbered directories, and its case 24 even goes through DirUtil.getDirectory(1). So the same lookup sits behind two names. The cost is the circular dependency and the risk that the two drift apart.

In this file I'll point buildFilePath at StoragePaths.getDirectory(2) and change the import to match. The prefix and fallback logic stays as it is. The same swap goes into Mp4DownloadStrategy, MusicStrategyBase, MainService, CacheDirWatcher and StoragePathBlacklist. StoragePathBlacklist currently uses a third variant, getDirPath, so it needs a look to confirm getDirectory returns the same values. The same goes for getDir everywhere else. Inside StoragePaths, case 24 should call its own method. A test should check that buildFilePath still produces the same dir-2 paths for play/prefetch and for other download types.